Each of our Robolectric test classes carries its own copy of the same small helpers: a click that waits out OnclickUtil's 500 ms double-click guard, typing into an EditText, reading a TextView's text, waiting for a toast, and opening a started screen. The copies have drifted. Sleeps differ (510, 520, 550 ms), and only some copies let the main looper run after the click. The posting tests call theirs `tap`. I want one shared set of helpers in the common test base, used the same way by every test class, so the tests stop disagreeing about what a click means.

The posting tests use a private `tap(View)` that sleeps 520 ms and then calls `performClick()`. They also use a private `type(Activity, int, String)` that sets an EditText's text. The connect, settings and account tests define `click` with a 520 ms sleep followed by a trivial `waitFor("the click", () -> true)`, which gives the looper a chance to run. The like/comment and message tests sleep 510 ms and stop there. Browse and people sleep 550 ms. So the same gesture behaves slightly differently depending on which class it's in, and a test that passes in one class can be timing-dependent in another.

I'm putting the helpers in `AppTestBase` as protected statics. `click` calls `pause()`, which sleeps 550 ms, the largest margin any copy uses, comfortably past the 500 ms guard. It then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Idling explicitly states the intent better than the empty `waitFor` did, and it makes every caller see the effects of work the click posted to the main thread. `type`, `text`, `waitForToast` and `open(Class, Intent)` move up unchanged in behaviour. The base class gains the EditText, ShadowToast and assertEquals imports it now needs.

In the posting tests, every `tap(...)` becomes `click(...)` and both private helpers go. That covers the test bodies and also `newShare`, `pick`, `camera`, `city`, the add-shop helper, `submit`, `editScreen` and `openFood`. Renaming the calls is better than keeping `tap` as an alias of the shared `click`. One name across all classes is the point, and an alias would invite the drift back. The posting tests keep their own `open(Intent, Class)`. Its parameter order is reversed from the base's `open(Class, Intent)`, so the two are plain overloads and neither call site becomes ambiguous. Unifying that order can come later. `tap` declared `throws InterruptedException` and `click` doesn't, but Java lets a method declare a checked exception its body no longer throws, so the signatures of the helpers that called it can stay.

The behavioural edge is the idle after each click. Previously a posting test's click returned before anything posted to the main looper ran. Now those tasks run first. `submit` asserts `chare.isFinishing()` right after clicking save, and the delete test asserts `edit.isFinishing()` right after the dialog click. Both should still hold, since `finish()` isn't undone by running queued work. The dialog-driven steps read `ShadowDialog.getLatestDialog()` after a click, which is only more reliable once the looper has drained. Work that happens off the main thread, such as server calls, is still not covered by the idle. Those checks must stay behind `waitFor`, as they already are for notices and store state.

The same idle can reorder things in other classes. In the message test, the assertion on the server-side message count becomes a `waitFor` on `st.messages(cook.id).size() == 1`, placed before reading the first message's type. That way the test no longer depends on the delete having landed by the time the list row shows up. I'll look over the other classes' post-click assertions for the same pattern.

For verification, the whole Robolectric suite should pass unchanged in meaning. The posting tests in particular need to keep asserting the saved share's fields, sync sources, shop details and validation toasts. Running the suite more than once is worthwhile, since the longer pause and the looper idle are exactly the parts that affect timing-sensitive assertions.